The complaint detail presenter, like many others, imports its response callback from an unclearly named package, e.c.b_2, instead of the standard RxJava callback interface. The presenters should use rx.functions.Action1 so the code reads clearly and builds against the real library.

In the complaint detail presenter, loadComplainDetail subscribes to api.getComplainDetail with an anonymous b_2 imported from e.c. That name says nothing about its role, and the same pattern appears across the presenters. In several of them the callback is an Action1-style single-method callback with call(Object) or call(T), and the observable method is named b. This presenter already calls subscribe on the observable, so only the import and the anonymous class type need to change here, to rx.functions.Action1. The body, including onDetailLoaded and the rule that a status of 0 shows a toast instead of the detail, stays as it is.

I switch to the library type rather than keeping a local alias, so every presenter speaks the same API. Elsewhere, .b( becomes .subscribe(. Whether the BasePresenter subscribe helpers accept Action1 still needs checking. So does whether the anonymous class, which declares onDetailLoaded rather than call, compiles once it implements a real interface. A build of all presenters is the main check.